A session can only run SQL one call at a time, and running the same statement again with different values compiles it again whenever nothing else is holding it. Every compile costs a dry run against BigQuery, so a loop that runs one parameterised query many times pays that cost on every iteration. Callers need a way to hold a statement and run it repeatedly with new positional values, compiling it once. Two holders of the same SQL should share that compile. The statement should recompile only after the schema changes, and it should be freed once every holder lets go.

Today Session.execute creates a fresh ExecutionContext and binds the values. It acquires the statement from the cache with ResultSet.request(sql, 0) and runs it between the BaseStatement onBegin and onEnd hooks. It then releases the statement in a finally block. Acquire and release are reference-counted. When the last holder releases, the entry is forgotten, and the next acquire compiles the SQL anew under a new id. The current StatementCacheTest pins exactly that behaviour. So nothing outside the cache can keep a statement alive across calls, and repeated execute calls with the same SQL each compile from scratch.

What I want is a handle the caller keeps open. Session.prepare acquires the statement once and returns a Prepared object holding that acquisition. While the handle is open, the reference count stays above zero, so the entry survives between runs. A second prepare of the same SQL just bumps the count and shares the compile. Prepared.execute binds the values into a new context and runs the statement with the same lifecycle hooks as before. Close releases the held id. I could instead keep released entries in the cache indefinitely, but then nothing would ever free them. Handing callers the raw cache, as the old test does, would push the reference counting onto every user.

Schema changes are the delicate part. The cache already rebuilds an entry under the same id when the schema has moved on. Before each run, the handle asks the cache to refresh its held statement, so a run after DDL picks up a recompiled statement rather than the stale one. If the refresh comes back empty, probably because the entry is gone, the handle acquires again and keeps the new statement as held. That way close releases the right id. The exact contract of refresh still needs a look as I write it.

Session.execute becomes prepare inside try-with-resources followed by a single run. A one-off call still acquires, runs and releases as before, and there is only one code path for binding and lifecycle hooks. Because of that, DDL sent through execute also compiles once through this path, which the test has to account for.

For the test I need an observable count of compiles without reaching into the cache. Each compile prepares the statement with a dry run, and GoogleBigQuerySession logs that as a "Prepare Call" message at FINE. The test can attach a handler to that logger, set the level to FINE, and count matching records. It must remove the handler and reset the level in a finally block so other tests are unaffected. The table gets three rows so that different bound values return different row counts, which shows the bindings really change between runs.

The test should pin several things. Two prepares of the same SQL plus three runs cost one compile. The CREATE TABLE through execute costs one more. The first run after it recompiles once for both handles. Closing one handle leaves the other usable without a compile. Once both are closed, a fresh prepare compiles again.